The track-info test in ScreenTest assumes the info dialog always appears once the background fetch finishes. When the screen reports the result in a toast instead of a dialog, the test breaks or asserts against the wrong view. The test should wait for the loading step to end and accept either outcome.

Right now the test calls a trackInfo(stream) helper that hands back a View, then checks the title and description text against the expected row and that the shoutcast text is null. That assumes the info view is there as soon as the helper returns. In fact the screen first shows a progress dialog while the download runs on the down thread. After that it either opens the info dialog or, in some cases, reports through a toast and never shows a dialog. So the helper's view can be missing or stale, and the test is timing-dependent.

My plan is to open the context item with R.string.audio_context_menu_track_info directly and take ShadowDialog.getLatestDialog() as the progress dialog. I await until it stops showing, then fetch the latest dialog again. If it is still the progress dialog, no info dialog opened, so I assert that exactly one toast was shown and return. Otherwise I look up R.id.scrollview in the dialog and run the same three text assertions against it. The trackInfo helper may have other callers, so that still needs a check.